The cash-out instruction screen no longer compiles against the current shared fragment base classes and helper libraries. The other cash-out screens are being moved onto the same foundations, so this one has to follow. It needs to work as it does today. The instruction page loads, and the loading dialog shows for web links. The toolbar title, the generate-code button and WebView back navigation all behave the same. The generate-code analytics and Mixpanel events still fire with the same data. It matters because the cash-out module cannot build until every screen uses the same base API.

Today the instruction fragment is written against the older base-fragment contract. It sets up the WebView inside an `initViews()` override and reaches the views through `viewBinding`. It keeps its view model in a private `viewModelLazy` delegate and hands that out from `createViewModel()`. It imports `AnalyticsValue` from a `params` package. It calls a free `startsWithHttp(it)` helper. It builds the generate-code analytics event with `accountId` and `value` arguments. The rest of the cash-out flow is moving to a newer contract. The over-the-counter menu list fragment now overrides `viewModel` and uses `binding`, and it does its setup in `registerBackPressHandler()`. That makes this fragment the odd one out, and it will not compile once the base class changes.

The cause is API drift, not a behaviour bug. So I want the smallest translation that keeps every path the same. The setup body moves from `initViews()` into `registerBackPressHandler()`. It still calls super first. The name is unclear for a hook that does general view setup. I am following the sibling fragment, where it replaced `initViews()` the same way. I still need to check that the base class calls it at the same point in the lifecycle, before `onViewCreated`'s own work runs. Every `viewBinding` use becomes `binding`. That covers the WebView in `onBackPressed`, `onPause`, `onResume` and teardown, and also in `loadUrl()`. It covers the button and the toolbar too.

For the view model, I could keep a private lazy delegate and add a forwarding property. But the base class now seems to expect an overridable `viewModel`, and `ServiceResponseHandler` reads `fragment.viewModel.accountId` directly with no cast. So I declare `override val viewModel: SelteRioOutMenuListViewModel by viewModels()` and let `createViewModel()` return it, typed as `ViewModel`. The generic parameter stays `ViewModel`, so the declared return type keeps the override signature matching. Inside the click handler, the `viewModel.run` block then resolves `accountId` against the concrete type, as it does now.

Next come the smaller library moves. `AnalyticsValue` now comes from `analytics`, alongside `AnalyticsKey`. The URL check becomes the extension form `it.startsWithHttp()`. The rest of the condition is kept exactly. The loading dialog shows only when the URL starts with http and `queryParameterNames` does not contain "external". A null set still counts as not containing it, because of `!= true`. `GenerateCode` now takes `userId` and `clickedGenerateCode`. I pass the same `accountId` and `AnalyticsValue.YES.value` as before. The Mixpanel tracker seems to want a `HashMap<String, Any>` now. The map holds `accountDetail?.id`, which can be null, so its inferred type is nullable. The cast is unchecked. It makes the call compile but does not change what is in the map, and a null id still goes through as it does today. The OTC handler takes the same approach.

Nothing else in this file should change. The page-loaded callback still hides the dialog and shows the button. It only sets the toolbar title from the page when the title is blank. The deep-link handling and `onErrorReceived` stay as they are. Back still calls `goBack()` while the WebView has history. Teardown still hides the dialog before `stopLoading()` and `destroy()`. `loadUrl()` still returns early when there is no URL argument. The sibling fragment, the adapter and `ServiceResponseHandler` move alongside this one, so the module builds as a whole.

A test should pin down the behaviour that could slip during the move. For an http URL without "external", the loading dialog shows, and it hides once the page has loaded. A URL with "external" shows no dialog. A missing URL loads nothing. After the page loads, the button is visible, and a non-blank toolbar title is kept. Back returns true while the WebView can go back. Tapping the button fires `GenerateCode` with `userId` equal to the view model's `accountId` and `clickedGenerateCode` equal to the YES value. It also fires the Mixpanel event with the same two keys as before.